Routing code and every generated parameter injector look up services such as PathReplaceService, DegradeService and SerializationService through a helper whose name, `a.i`, says nothing about its purpose. We want a descriptive name at every call site so the navigation flow is readable and maintainable, with lookup behaviour unchanged.

In RouterCore, path building asks `a.i(PathReplaceService::class.java)` for a replacement service and rewrites the path through `forString` when one exists. The lost-route branch calls `onLost` on the callback and returns null, so the DegradeService lookup next to it, also through `a.i`, runs only when no callback was given. Nobody reading it can tell what `a.i` does. I will call it `CommonHelpers.navigationService` and keep the nullable casts and null checks exactly as they are.

I could keep the old name as an alias, but that leaves two spellings. I would rather move every caller at once: both RouterCore sites and each `$$ARouter$$Autowired` injector, Kotlin and Java alike. The Java injectors call it statically, so I need to confirm the declaration is reachable that way. ReceiveGiftSingleRankActivity's injector keeps its non-null cast. Tests should check that a registered PathReplaceService still rewrites paths, that DegradeService still receives lost routes when no callback is given, and that nothing still refers to the old name.